If the system recreates the picture-taking screen while the camera app is open (after a rotation, or after the process is killed for memory), the photo is lost. The path it was writing to is forgotten, and a second camera launch starts on top of the first. The screen should survive recreation and still receive the photo the user just took.

Right now onCreate in PictureActivity always builds the album directory, creates photoFile, and calls startActivityForResult with the camera intent. The only place that knows where the camera is writing is the photoFile field. If the activity is destroyed and recreated while the camera is in front, the field is lost. onCreate then runs again and launches a second camera intent. The original result still comes back to the new instance, but by then photoFile points somewhere else or nowhere.

My fix is to save the absolute path in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it restores photoFile from that path and returns early without starting the camera again. That fits better than keeping the path in some static cache, because a static field does not survive process death and the bundle does. I am assuming photoFile is always set before onSaveInstanceState runs, since it is assigned before the camera launch. A Robolectric test should recreate the activity mid-capture and check two things: no second camera intent is started, and the returned photo ends up at the original file.